Inventory and production screens (damage, expiry, salida and ingreso adjustments, the cost adjustment tools including consolidated, generic and average-cost reconciliation, raw-material salidas and finished-product ingresos) exist in the code but cannot be reached from the main window's menus. Users have no way to open them. Each should appear under the Inventarios or Produccion menu with its usual title and open against the current session's branch, user and connection.

The main frame builds its menus in sections labelled by area, and the r3d section is empty: nothing under Inventarios or Produccion opens the BelleVio adjustment screens or the Produccion salida/ingreso administrators. The classes exist, so the gap is only the wiring. I will use the existing item helper, which takes a menu, a title and a lambda that constructs the window. The titles matter because tests look screens up by menu text ("Ajustes de Ingreso de Productos", "Salidas de Materia Prima", "Ingreso de Productos Terminados").

The constructors differ. The averías, vencimientos and production screens take conn, IdSucursal, idUsuario, NombreSucursal, an empty Vector<String> of options and granContribuyente. The generic salida and ingreso administrators expect their operation type from the caller, the way ObnoNor passes its own to the indirect screens. Ajustes de Salida gets type "13", options "155,156,157" (new, edit, annul), false and its title. Ajustes de Ingreso gets type "6". The cost tools take conn, idUsuario and a boolean; generics pass true and the others false. Cuadre de Costos Promedios takes only conn. I will leave a short comment explaining where the 13 and 6 come from.

Tests should drive each screen from the menu and check the database. An ingreso adjustment should record operation type 6 with state A, add stock, and average the cost, e.g. 10 at 2.50 plus 4 at 3.50 gives 2.7857. A raw-material salida should create type 300 and reduce stock from 50 to 38. An Excel-loaded finished-product ingreso should enter at cost without IVA.